The password-code coroutine and its neighbours are written against opaque short-named types: a base class B2.j_2, an interface G2.e_2 and a continuation type z2.d_2, with methods d, h and j. Nobody can tell at a glance that these are ordinary Kotlin coroutine lambdas. It also routes result checking through a pass-through helper in support.Support. I want these classes expressed in terms of the standard Kotlin coroutine and function types and method names, so the code reads plainly. Behaviour must stay exactly the same.

Today PasswordCodeCoroutine extends B2.j_2 and implements G2.e_2. Its constructor takes a z2.d_2 completion. d builds a fresh instance for a given completion, and h calls d and then runs j with Unit.INSTANCE. j starts by calling Support.throwOnFailure, which only forwards to kotlin.ResultKt.throwOnFailure. Then it reads the password and master password from their states and encrypts. Going by their shape, these are the suspend-lambda base, the two-argument function interface, the continuation, and create/invoke/invokeSuspend. The names are what hide that.

So I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll take a Continuation, rename the three methods to create, invoke and invokeSuspend, and call ResultKt.throwOnFailure directly. Once nothing calls the Support wrapper, it can go. I could keep the wrapper for now or add aliases for the old names, but both would keep the indirection I want to remove. The encryption body stays as it is. The constructor still calls super(2, completion), so the arity is unchanged.

This has to be done in every affected file at once. ScanResultWatcher needs the same treatment. ScannerContent and both recomposition adapters move from G2.e_2 and h to Function2 and invoke. The Kotlin caller fetchWith must call invokeSuspend instead of j, and the page code has to stop constructing G2.e_2 and G2.a_2 lambdas. Other users of these names probably exist and still need a look. A test should pin down that fetchWith returns the same code string for a fixed password and master as before. It should also check that a failure Result passed to invokeSuspend still throws.